When swiping between pages, the column bar's tab strip stays put instead of following the finger. Tabs further along the bar can sit off screen while their page is showing. The strip should glide with the swipe, keeping the current tab near the middle.

Right now CompColumnBarBaseView lays its tabs out in mItemLayout inside mScrollView. markSelected only flags the tab at mPosition as selected, and only when mShowType is 1. Nothing scrolls the strip while the pager moves. The base class already declares move(position, offset), probably fed from the pager's scroll callback. This view should override it. I could jump with a smooth scroll when a page is selected, but that lags behind the finger. Following the offset keeps the strip in step with the swipe.

The approach is to take the centre x of the tab at position and of the next tab. I interpolate between them by offset, then scroll so that point lands at the middle of mScrollView's width. If there is no tab at position, move does nothing. For the last tab there is no next child, so the target stays at its own centre. Near either end the target can go below zero or past the content. HorizontalScrollView's scrollTo probably clamps this, but that is worth checking.

A test should pin down four things:
- An offset of 0 centres the tab at position.
- An offset of 0.5 lands halfway between two centres.
- The last position does not fail.
- An out-of-range position is a no-op.